The pairing and grill-status panel class no longer builds against the app's current model and UI helper APIs. It still refers to an older grill-status type and its public label field, reads temperature values as plain fields, and uses outdated names for colours, spacing, string helpers and several imports. It should compile against the real types and helpers without any change in behaviour. The status label, the set-point text with its "- -" placeholder, the temperature gauge, the dialog in case 2 and the text fields in the later panels should all look and act as they do now.

Today `PanelLambda` takes a `GrillStatus2` in its status constructor and casts `selection` to it. It picks the label by ordinal: ordinals 0 and 33 share one string, 7 and 8 share another, and every other status uses its own public `labelRes`. The set-point panel reads `temp.setPoint` and `temp.temp` directly. It formats the value with `HashAndStringHelper.formatWithSuffix` and calls `GrillComposables.TemperatureGauge`. Case 2 calls `ActionComposables.InputEventDialog`. The status panel uses `AppColors.Primary`, and the later panels use `AppDimens.Horizontal` and `HashAndStringHelper.groupedStringResource`. Several imports also point at packages that are probably out of date: the adapter utils, `ControllerType`, `CursorHandle`, `MeasurementUnit`, `ComposeSetter`, `Alignment` and `ModifierCompanion`. The real model and helpers expose these under other names, so the class does not resolve.

I want to point every reference at the real type or member, not add alias classes that copy the old names. Shims would leave two grill-status types side by side, and the ordinal mapping would depend on whichever one a caller happened to build. `GrillStatus` in `com.landevo.app.grill.model` becomes the constructor parameter and the cast target. Its label comes from `getDescription()`, which has to return an int resource id because it goes straight into `AdapterUtils.stringResource`. `Temp` keeps its package, but its values are read through `getSet()` and `getTemp()`, so it probably exposes Kotlin properties now. The gauge call moves to `GrillComposablesKt`. Colours, dimensions and string helpers move to `AppColors.PRIMARY`, `AppDimens.HORIZONTAL_PADDING`, `HashAndStringHelper.concat` and `stringResourceWithKey`.

The label mapping is the most fragile part. It works purely by ordinal, so I need to check that `GrillStatus` has its constants in the order the old type assumed. Ordinals 0, 7, 8 and 33 must be the statuses meant to share labels, and the enum needs at least 34 entries. If the order differs, the wrong statuses would quietly get the shared strings. The set-point text has its own edge: a negative value still shows "- -", and zero or above must still render as the number followed by a degree sign. That means `concat(setPoint, "°")` has to give the same text the old suffix helper gave. The gauge still receives the raw `getSet()` value even when it is negative, and that stays as it is.

Case 2 becomes `SortComposables.INSTANCE.sortBottomSheet`, which takes the same arguments: the enabled flag, the `InputEvent`, the `Action`, the `Function1`, the composer and `t_2.L(385)`. The name suggests a sort sheet rather than an input-event dialog. I still need to confirm it is the composable this panel is meant to show, not just one with a matching signature.

The helpers this class calls in compiled form also need matching entry points. `ComposeCards.showText` needs a compiled-call overload whose content receives the text, which `StatusLabelLambda` fills in. `decoratedTextField` needs an overload that takes a plain action, and there should be a unit toggle for `MeasurementUnit`. `AppHelpers` needs the logo status content used by panel 3, and `PanelLambda2` provides the name step's submit action, which uses `CursorHandle` from its new package. Any other callers of the old grill-status type or the old `Temp` fields probably need the same update.

Tests should pin down the following:
- The status label resolves to the shared strings for ordinals 0 and 33, and for 7 and 8.
- Every other status uses `getDescription()`.
- The set-point text is "- -" for negative values and "225°" for 225.
- The gauge is handed the raw set point and the temperature list.
- Case 2 forwards its four arguments unchanged.